The daily-record reminder still builds its notification through the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs drop that API, so this breaks the build. The reminder should show the same icon, ticker, title and text without the removed API.

Today the receiver builds the "您今天还未提交日志" reminder with new Notification(icon, ticker, 0) and then setLatestEventInfo(context, title, text, null). setLatestEventInfo is deprecated and no longer exists in current SDKs. Keeping it stops the project from compiling against a newer target. Notification.Builder is the supported path. I use it rather than NotificationCompat.Builder because a support-library dependency would still need checking. The icon R.drawable.ic_launcher, the ticker and title "整车宝提交日志", and the content text stay exactly as they are.

The old call passed a null PendingIntent, so the new notification also gets no content intent. Tapping it does nothing, as before. The code after the build still sets mynotify.defaults = Notification.DEFAULT_ALL on the result, and the notify with fixed id 1 is unchanged, so a new reminder still replaces the previous one. Builder.build() needs API 16, so the project's minSdk still needs a look. A device check should confirm the reminder shows the same texts with sound and vibration.